The speech wrapper and several engine connector classes have built up small clutter. A flag field is set from a bare hex literal even though a named constant for that value sits right beside it. Strings get padded with empty concatenations. Locals are declared, then overwritten or passed straight through. A casted array is built with a throwaway variable. Tidy these spots so the code reads plainly, with no change in behaviour.

In this wrapper, fSpeakFlags starts as 0x00000001, which is the same value as SVSFlagsAsync declared just below it. Using the constant makes the async default obvious, and the value stays the same. SVSFlagsAsync is a static final, so I expect referring to it from the instance field initializer to compile without trouble even though it is declared after the field. The CLSID key string starts with a needless "" prefix. MSP_SPVOICE_PROGID concatenated with "\\CLSID" already gives the same string, so the prefix can go. In the language-code helper, rfcCombinedCode is set to "" and then immediately overwritten by getRFCLanguageCountryCode, so I will declare it at the point of assignment. The null check after it works the same way.

The sibling classes get the same kind of pass: passing message straight to speak, inlining the locals in readln/readInt, returning new String[0] directly, dropping redundant casts, and folding literal concatenations like " " + "none" into " none". I will also rename the MaryTTS speak parameter to speakSync to match what it means. A test only needs to check that the outputs stay the same: the default flag value is 1, the registry key text is unchanged, and the language-code strings, including " none none", are unchanged.